The pull-to-refresh view and several other screens pass bare integer literals wherever they set texts, inflate layouts or set backgrounds, instead of named resource references. Those numbers only match the current build's generated resource table. Once resources are added, removed or renamed, the numbers can silently point at the wrong string or layout, or at nothing, and crash at runtime. Every such call should refer to its resource by name, so the header and footer show the right hints and layouts in every build, and the compiler flags a missing resource.

Right now PullToRefreshView mixes two styles. View lookups already use named ids such as R.id.refresh_arrow_image and R.id.pull_to_refresh_footer_text. But the header and footer layouts are inflated with 2130903687 and 2130903686. The header background is set with 2131230910. The hint texts use 2131494431 through 2131494435. These literals are tied to one particular resource table. Generated ids are reassigned whenever the resource set changes, so a number that means "release to refresh" today can mean an unrelated string tomorrow. It can also stop resolving, which throws a Resources.NotFoundException from setText or inflate. Nothing in the build warns about this.

The fix is to put the named R constant in place of each literal. That gives R.layout.waterfall_listview_header and R.layout.waterfall_listview_footer for the inflates, and R.color.refresh_header_background for the header background. The header states use R.string.waterfall_listview_header_hint_ready, _normal and _loading, and the footer uses R.string.waterfall_listview_footer_hint_ready and _normal. I prefer this to two other options: keeping the numbers behind local constants, or looking resources up by name with getIdentifier. Constants would still hard-code the same stale values. Name lookup moves the failure to runtime and loses compile-time checking. The R class already resolves the view ids in this file, so no new import is needed here.

I have to get the mapping right, because a wrong name just moves the bug. The header's normal hint appears in two places, the upward branch of the header update and resetHeader. Both must get the same constant. The footer's normal hint likewise appears in the footer update and in resetFooter. The number I map to the footer ready hint also appears in LoadMoreFooterView's state 1 branch, so both files should use the same name for it. The call signatures stay the same: setText still gets an int resource id, and setBackgroundResource accepts a color resource. Measurement and the header height depend on which layout is inflated, so the correct layout name matters for the initial margin too.

The same literal style appears elsewhere and should be cleaned up at the same time. LoadMoreFooterView inflates its layout and finds its content, progress, hint and empty-overlay views by number, and sets its failure and loading strings by number. RegisterByPhoneFragment does the same for its layout, toasts, button texts and the enabled and disabled button drawables. AppointmentAdapter uses a number for the refunding status, and NailCourseLikeUpdate uses one for the fans view lookup. LoadMoreFooterView and NailCourseLikeUpdate need an import of com.renretec.manicure.R. A project-wide search for large integer literals passed to resource APIs should show what else is left.

Some things I am deliberately not touching. resetFooter calls scrollHeaderTo(-headerHeight), and LoadMoreFooterView still uses raw visibility values 4 and 8. Neither is a resource id, and they are outside this task, so they stay as they are. The only goal here is that each call keeps pointing at the resource it points at today, now by name.

For verification, the build itself checks every name, because a misspelled or missing resource fails to compile. Beyond that, a UI test should pin down the text at each state. Pulling the header past zero should show the ready hint, and pulling back should show the normal hint. Refreshing should show the loading hint, and after reset the normal hint should come back. The footer should show its ready and normal hints around the header-plus-footer threshold. The header should also inflate with the expected background and a non-zero measured height.